The data-binding implementation classes check variable ids and notify property changes using bare integers such as 14, 2 and 0, not the names the ids stand for. These numbers are only valid as long as the generated id table keeps its current order. Adding or renaming a layout variable anywhere can shift them, and then setVariable quietly stores nothing or the wrong setter runs. The binding classes should refer to variable and field ids by name, so they stay correct when the id table changes.

Right now FragmentRecordBindingImpl.setVariable sends id 14 to setFragment and id 2 to setAdapter. Both setters call notifyPropertyChanged with those same literals. onChangeEmpty and onChangeFragmentIsPro mark their dirty bits only when fieldId is 0, the "everything changed" id. Sibling classes follow the same pattern: ItemMusicBindingImpl uses 6 and 2, ActivityActionChooserBindingImpl uses 2 and 1, ActivitySubscribe2BindingImpl uses 19, 18 and 1, and WidgetVolumSeekbarBindingImpl uses 39, 10 and 37. The problem is that these numbers are positions in the project's id table. If that table gets regenerated with a new variable, 14 may no longer mean "fragment". Nothing fails at compile time; the binding simply returns false or routes to the wrong setter.

The fix is to import the project's BR class and use its named constants: BR.fragment and BR.adapter, plus BR._all in place of 0. Another option would be to declare local named constants with the current values, but that still pins the numbers and can drift apart from BR. Using BR directly keeps one source of truth. The dirty-flag masks (0x1 through 0x8) are per-class bit positions and not BR ids, so they stay as they are. For the BR import to compile, BR must actually define fragment, adapter and _all, which probably means checking that the layouts declare variables with those names.

The same substitution has to happen in every binding impl that uses literal ids, including the ones I haven't opened yet. A test should call setVariable(BR.fragment, …) and setVariable(BR.adapter, …) and confirm each returns true and reaches the right setter. It should also confirm that an unknown id returns false, and that an _all change on the fragment's isPro observable marks the binding dirty.